Some MailJobService and MailRetrievalJobService entry points have names that are unclear or inconsistent. Callers such as MailSyncService's sync-status handling are hard to read and maintain as a result. The static helpers for fetching messages by uid and scheduling background retrieval should have short, consistent names, and every call site should use them. Behaviour should not change.

In MailSyncService, the status-0 branch of the first handler reads up to 50 uids from DatabaseManager for folder type 1 and passes them to MailJobService.fetchMessagesByUid. In the second handler, case 0 hands newIds to MailRetrievalJobService.scheduleMessageRetrieval, then notifies about new mail unless notifications are muted. The helper names across MailJobService are being made consistent, with readable names taking the place of unclear short ones in MailTask's calls to it. So these two calls move to fetchMessages and schedule, keeping the same arguments: context, accountId, 1, the uid array, true for the fetch, and newIds for the schedule.

This is a pure rename. The status checks stay as they are (0, not 113, and so on), and so does the notification path. I still need to check that every other caller of the old names has moved over, and that the renamed method doesn't clash with an existing overload of fetchMessages. A compile, plus the existing sync tests still passing, is enough to pin this down.